The bank list adapter cannot be used as it stands. It imports the bank class from a `models` package and runs its Realm query through an unclear method `f()`. Neither matches how the rest of the app works with saved banks. The list should build against the project's single bank class and the standard Realm query API, so that saved banks can be listed and tested.

In the bind step the adapter tints each row with a random translucent colour. It then builds `realm.where(BankInfo.class)` and stores the result of `bankQuery.f()` in `bankResults`. After that it casts `displayedBanks.get(i)` to `BankInfo` and fills `nameText`. The cause is that `f()` has no clear meaning and `models.BankInfo` is not the class the rest of the code now uses. The selection screen is moving to `getDefaultInstance`, `equalTo`, `findAll`, `findFirst`, `insert`, `commitTransaction` and `executeTransaction`. It and the balance screen are also moving to one `model.BankInfo` whose logo accessor is `getImageName`. So I switch the import and call `findAll()`, rather than keep a second bank class or wrap the odd call.

The other adapter takes the same import change. Any remaining references to `getLogo` or `getImage`, and to `models`, still need a look. The query still runs on every bind. That is unchanged behaviour, not something I am fixing here.

A test should save banks through Realm the way the selection screen's Done does, bind a row, and check that the name text matches the item at that position. It should clear the saved banks between runs so leftover rows do not leak into later results.